The activity lifecycle handler that runs the app-state check no longer builds against the current APIs around it. The paywall view model now uses a different type for the duplicate-billing choice. The message dialog helpers for subscription registered, pending and status have new names. The purchase analytics call takes a renamed price argument. UiResult is generic with a renamed exception field, and logging now comes from the standard Timber package. The handler should build again and act as before: the same dialogs, the same analytics and the same error filtering. The app cannot build until this is fixed.

The handler observes `appStateViewModel.appStateResult`. For each event not yet handled, it first resets the paywall's duplicate-billing state to `DuplicateBillingState.None`. It then branches on the result. On success it matches on `BillingState`. `Available` forwards `state.duplicateBilling`. `StartSubscriptionUnlinked` logs a purchase and shows the pending dialog. `StartSubscriptionLinked` logs a purchase and shows the purchase-failure dialog. On failure, `FailureSyncAppState` and `FailureAutoRestore` map to null, so `handleResult` shows no error dialog for them. None of this logic needs to change. The problem is that the names it relies on have moved.

The view model side now exposes `LiveData<Event<UiResult<BillingState>>>` instead of the old `ViewModelStatus<AppStateResult>`. UiResult is probably a generic sealed type, so I match `UiResult.Success<*>` and `UiResult.Failure<*>` with star projections and read the failure's `exceptionContent` rather than `exception`. Inside the success branch, `uiState.data` still feeds the `when` over `BillingState`, and the existing cases stay as they are.

The duplicate-billing reset becomes `Choice.ThirdChoice`, since `updateDuplicateBillingState` now takes a `Choice`. The name does not say whether it means the same "nothing pending" value that `None` did. I still need to check the `Choice` definition and the paywall view model to confirm that the third choice is the neutral one. If it is not, resetting to it before every result would quietly change paywall behaviour. The `Available` branch still passes `state.duplicateBilling` through, so that field's type has to be `Choice` as well. That also needs a look.

The dialog helpers are now `showSubscriptionRegistered`, `showSubscriptionPending` and `showSubscriptionStatus`. I keep my private wrapper names and only change the call inside each. The wrappers still do nothing when `findBaseFragment` returns null. The failure wrapper now calls the status dialog. I should check that this dialog really is the replacement for the old purchase-failure dialog and not a different message. For errors, the free `showErrorDialog(ex, fragment, appStatus)` probably became an extension on the error, so the call becomes `ex.showErrorDialog(fragment, appStatus)`. The null guards on the fragment and the error stay in front of it.

The smaller fixes are mechanical. `logPurchase` takes `price` instead of `productPrice` in both subscription branches, and the value is still `state.productPrice`. `AppError.create` gets `false` as a positional argument. The named `offlineAccessed` probably no longer matches the parameter name, and the doc comment saying offlineAccessed is always false for errors built here still holds. I also switch to the `timber.log.Timber` import. Other callers of the old dialog names, of `DuplicateBillingState` and of `productPrice` as a named argument probably need the same treatment elsewhere. I am not changing them from this file.

A test should cover the following. For every event, the paywall state is first reset to the reset choice. `Available` then sets it to the state's own choice. The unlinked and linked subscription states each log one purchase with the product id, price and `ASYNC_PURCHASE`, and then show the pending or status dialog. A failure carrying `FailureSyncAppState` or `FailureAutoRestore` produces no error dialog, while any other error does when a base fragment exists. A test with no base fragment should show that no dialog is attempted.